In the reported-words list, a row whose accused user has no photo URL, or an empty one, can show another user's picture. Recycled rows keep the old image, or an earlier load lands late. Such rows should show no image, so moderators never see the wrong face next to a report.

In FReportedWordsAdapter's bind step, Picasso is only called when reported.accused?.photoUrl1 is non-null and non-empty. When the URL is missing or empty, nothing touches holder.binding.accusedImage. Because the RecyclerView reuses view holders, that ImageView still holds whatever drawable the previous item set. Any Picasso request still pending for it can also finish later and fill it. That is how a report ends up showing the wrong person's photo.

I will merge the nested null and empty checks into a single condition and add an else branch. The branch first calls Picasso.get().cancelRequest on the image view, so a late load cannot overwrite it. Then it sets a null drawable. Cancelling has to come along with clearing; otherwise the stale request could still win. Setting a null drawable alone would leave that race open. I could use a placeholder drawable here, but I'd have to check that one exists, so a blank view is the smaller change.

A test should bind a row with a valid URL, then rebind the same holder with a null URL and with an empty URL. In both cases the image drawable should end up null, and the date and reason binding should be unchanged.